The bills list request builds its JSON body with kotlin.collections.MapsKt.mapOf, which probably does not resolve in this build, so loading consume records breaks. The body should be built through the same pair-to-map helper the other request builders use, keeping the payload unchanged.

Today the fragment fills a two-element pairs array, with the ticket from UserManager.helper in the second slot, and turns it into a Map with kotlin.collections.MapsKt.mapOf. Gson then serialises that map into the UTF-8 JSON body for listConsumeRecordByMobile. The trouble is probably that this stdlib entry point is not reachable under that name here. The other request builders in the project (orders, ship-loss, uploads, record deletion) are moving to l9.n.Z for the same conversion. The name is unclear, but it takes the pairs array and returns a Map, so it fits this call directly.

I am changing only that one call, not rewriting it with a HashMap. That keeps this builder consistent with its siblings and probably preserves key order and the rule that a null ticket still goes out under "ticket". A test should check that the serialised body still has both keys, including when the ticket is null.